StatCounters opens its "settin" preferences file in three places (load, save and reset) with a bare 0 as the mode. Readers have to know or look up what that 0 means. The mode should be stated by name, and nothing should change: the file name, the keys and the stored values all stay the same.

Today loadCounts, saveCounts and resetCounts each call getSharedPreferences("settin", 0). The 0 is the private mode. The comment in loadCounts even spells out "private mode (0)" because the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so I can swap the literal for the constant at all three call sites without changing behavior. Then I can drop the "(0)" from the comment, since the code says it now. I could instead pull the name and mode into one shared helper or field. But the comment already warns that the key names must match across the three methods, and a larger refactor goes beyond this cleanup. I'm keeping the edit small and leaving the "settin" string and the keys such as "_image_count" and "_text_count" untouched.

Nearby cleanups of the same kind in other classes are separate edits. The Long parsing in InstallPackageAdapter and the junrar imports in ArchiveExtractor don't affect this file. A test should save counts, load them back and check that the values survive. It should also check that resetCounts still writes zeros to the same file, so stored data stays compatible.